Chat is not reachable as a bottom tab of its own. The chat tab view gets built but never added to the tab host, and the "chat" request type jumps to tab position 2. Users should get a dedicated chat tab, placed just before the profile tab, that opens the buddy list.

In BaseFragmentActivity, tabStringArray lists five tab ids: alarm, explore, createalarm, notification and myprofile. Only those five get a fragment stack in mStacks. RalberexHomeActivity builds chatLayout but never calls addTab for it, so there is no "chat" tab and no "chat" stack. Any mStacks.get("chat") would therefore return null. I'll insert "chat" into tabStringArray between notification and myprofile, and give it its own Stack. Putting the chat tab right before myprofile keeps the other indices stable, but the profile tab moves from index 4 to 5.

Everything else has to follow that index shift. The home activity must select child 5 for myprofile and use setCurrentTab(4) for the chat request. It also needs to add the tab spec using chatLayout as the indicator and drop its own chatLayout field so the base one is used. The chat request handling has to clear the "chat" stack and push a ChatBuddyListFragment. I should probably also check other code that indexes tabs by number. A test should open tab 4 and find the buddy list there.